The shared transfer state in AppConstants, which every zip and unzip task fills before handing off a copy, uses names that don't match what they hold. A field called password holds the source folder path. challengeKey holds the destination folder. deviceSlot holds the destination type, and token and serial hold the destination device's identity. Anyone reading or extending these tasks has to reverse-engineer the meaning. I want the fields to read plainly as source and destination attributes, with behaviour left exactly as it is.

Right now stageFile wraps the archive in a one-element deviceList and then sets the statics. currentRequest gets 0, host and user get null, password gets file.getParent(), and deviceSlot gets 2. token and serial get null, challengeKey gets browser.currentPath, and entryList starts empty. The method then walks deviceList against the browser items and adds every item whose id matches the archive's name to entryList. The logic is fine. The trouble is the naming. The sibling tasks show the real meaning. currentRequest is always the source type, 0 for local. deviceSlot is the destination type: 0 local, 1 network, 2 here. token and serial carry the destination's passwordKey and displayName in the network tasks. So every reader has to hold a private mapping in their head.

I'm doing a pure rename to sourceType, sourceUid, sourceIp, sourceDir and sourceItems, plus destType, destUid, destIp, destDir and destItems. I'm keeping the static-field handoff rather than introducing a holder object. That keeps the change mechanical across every task that stages work and avoids touching the consumer's flow. The local list becomes sourceItems to match. The values assigned stay identical, including destType 2. The matching loop also behaves the same: a name present twice in the browser listing is still collected twice.

The declarations in AppConstants have to change along with every staging task and whatever code reads these fields to run the transfer, probably the copy or paste handler. A missed reader would fail to compile, which helps. A test should stage an archive and check several things: the source type is 0, sourceDir is the archive's parent, and sourceItems has exactly one entry. It should also check that destType is 2, destDir is the browser's current path, and destItems holds just the same-named browser items.